Confirm dialogs stay in memory after they close. Anything that was ever set as a confirm dialog's listener keeps its dialog, and with it the dialog's Context, from being garbage-collected. We want closed dialogs to be freed normally. Cancelling should still close the dialog and notify the listener, and existing calls into DialogHelper should keep compiling and working.

Today ConfirmDialog keeps a static WeakHashMap, DIALOGS, from each listener to the dialog it was last set on. DialogHelper's cancel variants use it, through dismissFor, to close that dialog. The map's key is weak but its value is not, and the dialog holds its listener in its own listener field. So each value strongly reaches its key, and entries are probably never cleared. The dialog and its Context leak. A listener reused on several dialogs also maps only to the last one. The class comment says either button already closes the dialog before telling the listener, so the lookup is redundant.

I could store the dialog behind a WeakReference instead. But that keeps a global registry for a dismiss the dialog already does. So I'm removing DIALOGS and dismissFor and turning DialogHelper's five methods into empty no-ops, keeping their signatures for callers. setListener still just stores the listener, and a null listener needs no special case. A test should check two things. After a dialog is dismissed and dropped, it can be collected even while its listener stays reachable. Cancel still closes the dialog and calls the listener.